Several login and password tests start by logging the seed member in through the log-in screen with remember-password ticked, and each one copies the same five steps. Registration tests also repeat their form filling. The setup should live in one place, so a change to the log-in flow needs one edit and the tests read by intent.

Today uncheckingRememberForgetsThePassword and aScreenThatAsksLogsInAtOnceWithTheRememberedPassword in LoginTest, plus theAccountChangesThePasswordAndTheRememberedOneFollows in PasswordTest, each do the same thing. They open LoginActivity, tick the cb checkbox, type PHONE and PASSWORD into et_tel and et_pwd, and click btn_login with clickForToast. None of them checks the toast, so the shared step can return nothing. AccountScreens already has a logInAs helper for the fields and click, but it leaves the checkbox alone. It probably should stay as it is, because other tests rely on remember being unticked.

So I add a separate static logInRemembered on AccountScreens, where both test classes can reach it. Once it exists, PasswordTest no longer needs its CheckBox import, and AccountScreens gains one. In RegisterTest the same code is repeated in the form filling, so a private fillIn helper takes it. No new test is needed. The existing tests have to keep passing unchanged, which shows the helper does exactly what the inline steps did.